The DNS snoop rule dialog still calls device accessors that the device model no longer offers under those names: one for listing the DNS maps and one for registering a newly created global policy. Both paths should work against the current device API, so the dialog keeps listing DNS map names and keeps registering new global policies.

In loadDnsMapNames the dialog gets its ActionBucketList from the current device with getActionBuckets("dns"). When it saves and no policy exists yet, it builds a ServicePolicy from findPolicy(ifaceName) and hands it to addGlobalPolicy. That registration only happens for a newly created global policy. The device class has probably renamed these accessors, and other panels are being moved to the renamed calls at the same time. So I point the dialog at getPolicyEntries("dns") and setGlobalExtension(accessRule). I do not rework the dialog's logic, and the "dns" key stays the same.

I still need to check that getPolicyEntries returns an ActionBucketList, or something assignable to it, because the local variable keeps that type. I also need to check whether setGlobalExtension adds the policy the way addGlobalPolicy did or replaces an existing global entry. If it replaces, saving a second new policy could drop the first. A test should pin two things: the combo lists the device's DNS map names, and saving with no global policy leaves exactly one new policy registered on the device.